The H5 page links, sign-in, share and expo-detail URLs in HtmlHelper are hardcoded to one fixed web host. When the app is pointed at another backend through the api.host property, these pages still open on the old host. They should follow the configured server.

Right now HtmlHelper builds every web URL from literal strings. API_HOST is a fixed "/h5/" base on one host, and getExpoDetail, getSign and getShareUrl each repeat that host inline. The API base is already configurable through Constants.API_HOST_PRE, which reads the api.host system property. That property only covers the API path, though, so the web pages drift from whatever server is configured. I'll derive the scheme, host and port from API_HOST_PRE once and expose it as Constants.HOST. HtmlHelper and the OSS upload manager can then share that one value, which is better than each file keeping its own literal or having a second property that could disagree.

One edge case: HOST cuts API_HOST_PRE at the first slash after "//". If the property has no path at all, indexOf returns -1 and substring throws, so a test should pin that down. Tests should also check that getSign, getShareUrl and getExpoDetail come out as HOST plus the same suffixes as before. getExpoDetail's odd "?expo_order_id/" form stays as it is. Because API_HOST is a mutable static, anything that reassigns it still overrides the base, and those callers probably need a look.